Choosing an order type at checkout does not update the pickup state the checkout actually tracks, and the handler file does not resolve the wallet and loyalty types it refers to. The choice should be recorded correctly and the file should compile.

For kind 0, the handler casts the argument to OrderType and the target to CheckoutFragment. It assigns the type to an orderType property on checkoutViewModel. It then checks whether selectedPaymentState holds a WalletPaymentUIModel, so a wallet payment can validate the discount before paying or placing the order. The view model probably keeps the order type as a boolean orderTypeFlag state rather than a plain property, so I will write orderTypeFlag.value = (type == OrderType.IN_STORE_PICK_UP). Any type other than in-store pickup then clears the flag. That is worth checking against the types the enum offers.

WalletPaymentUIModel is used but not imported. The wallet branch probably also touches PriceInfo and RewardsUiModel, through validateDiscount, appliedDiscount and the fragment's companion placeOrder. So I will import those, plus app.ui3.a, whose purpose is unclear. A test should pin down that picking in-store pickup sets the flag to true and that any other type sets it to false.